The ImageDownloader.ImageDownloadDelegate contract is moving from getter-style functions to Kotlin properties: source URL, target path, watermark and download callback. Every delegate implementation, including OnDownloadImgDelegate, has to follow so the project still compiles and reads as idiomatic Kotlin.

OnDownloadImgDelegate currently overrides getSourceImageUrl, getWaterMark and getDownloadCallback as functions. Once the delegate interface exposes sourceImageUrl, waterMark and downloadCallback as properties, those overrides no longer compile, because they match nothing in the interface. I'll convert each one to an override val with a custom getter and keep the bodies and nullable types as they are. The getter matters for waterMark. It calls fragment.requireActivity(), which throws if the fragment is detached, so it has to be evaluated on each access. A backing field would evaluate it during construction instead.

downloadCallback also stays a getter, which returns a fresh callback object on every access, the same as the function did. The other delegates need the same conversion. Two of them switch downloadCallback to an initialized property, and whether that was intended probably deserves a look. A test should check that waterMark is only resolved when it is read.